The multi-party consult call screen (ConsultMultiCallActivity) no longer builds against the rest of the project. It still calls the call manager through method names the manager no longer has, imports the floating-window manager from a package it has left, and loads images and sets the status bar through helper classes with unclear short names. The sibling call screens are being moved to the same current APIs. The screen should build again and behave exactly as before: the same ring, join, rejoin, hang-up, blurred background and transparent status bar.

Today the activity drives the call through ConsultCallManager with calls like setCallTimeListener, prepare, fetchCall, refreshCall, stopCall, getCallInfo, startListening, getUsers, getUser, isInviting and clearCallState. Images go through chains on classes named b.d.a.c_2, d.a.a.a.b_2 and f_2, and initViews calls b.j.a.b_2.b(this). None of those names say what they do. The other call screens, MultiCallActivity and GuardMultiCallActivity, already move to Glide with BlurTransformation, to StatusBarUtil.setTransparent, and to FloatWindowManager under com.alvolio.heritage.live. This screen has to follow so the project builds as one whole.

The core of the work is mapping each old manager call to its current name without changing the order of calls. setCallTimeListener becomes setTimeListener, and prepare becomes register. fetchCall becomes setCallId. refreshCall and stopCall become joinVideoRoom and leaveVideoRoom. getCallInfo becomes getConsultRecord, and startListening becomes resetTimer. getUsers and getUser become getCallUsers and getCallUser. isInviting becomes isInCall, and clearCallState becomes release. I keep every call site where it is. The reconnect logic depends on order. retryJoin sets isReconnecting and then leaves. onLeaveChannel rejoins only while that flag is set. The join error path leaves and then rejoins after a 200 ms delay. So I rename and nothing more. I also update the comments that name these methods, so the next reader isn't sent looking for methods that no longer exist.

The riskiest mapping is isInviting to isInCall. It picks status 2 or 0 for requestCallOperation on hang-up and in the connection-failure dialog, and the response handler shows "已挂断" only for status 2. The names don't obviously mean the same thing. I still need to check in ConsultCallManager that isInCall reports what isInviting did. Otherwise the server gets the wrong status. The same goes for startListening versus resetTimer in showWaitingView, and for prepare versus register in the entry code.

For images I use the plain Glide form: with, load, placeholder, then transform or apply, then into. The header in showOutgoingView loads into iv_bg twice. The first load uses a default BlurTransformation. The second uses RequestOptions.bitmapTransform with BlurTransformation(25, 3). I keep both loads rather than merge them, since the later request is what shows and merging could change the look. The member avatars keep the default_avatar placeholder, and the backgrounds keep default_icon_round. onStart used FloatingViewHelper.hideView. It now goes through floatActionBarManager.hideView, which is probably a field from the base activity. I still need to confirm it exists and is set up before onStart runs.

The rest stays as it is. One edge case is the invite icon, which is hidden once more than three users are in the list. Another is the user lookup done by getCallUser(bindAudioService()). That argument looks odd, but I pass it through unchanged. Status 4900 still releases the call state and unbinds the player service. Other files, such as ConsultMultiConnActivity, are moving as well: ApiClient becomes HttpManager and getContentViewId becomes getLayoutId. Those are handled there.

For testing, the first check is that the project compiles. After that I'd drive each callType. Type 1 should join at once. Type 2 should ring, then show the grid. Type 3 should restore the waiting view from the manager's stored record. On hang-up, the status sent should be 2 during a live call and 0 otherwise. A failed join should lead to exactly one delayed rejoin. The blurred background, the avatars, the transparent status bar and the hidden floating window on return should all look as they did before.